The floating window that appears over other apps shows nothing useful about data usage at the moment: it opens but does not tell the user how much mobile data has been used. Users who turn on the overlay want to glance at it and see today's mobile traffic, counted from the start of the current day, in a readable size format. Without that, the overlay has no purpose beyond being draggable.

Right now `show` in `FloatWindowManager` returns early if the window is already showing. Otherwise it builds a `FloatWindowView` from the application context, sets up `WindowManager.LayoutParams` (overlay type on API 26 and up, phone type below) and adds it. Nothing fills in the view's text, so `floatBean.todayUsage` is never set on this path. I want to compute today's total when the window is shown. I get the `NetworkStatsManager` from `Context.NETWORK_STATS_SERVICE` and pass it to `NetworkStatsHelper.getInstance`. I ask for total bytes from `TrafficUtils.getDayStartTime(Calendar.getInstance())`, format the result with `TrafficUtils.formatBytes`, store it on `floatBean.todayUsage` and set it as `view.text`. I reuse the existing helpers instead of querying `NetworkStatsManager` directly here, so the figure matches what the rest of the app shows.

The system service cast is nullable on purpose. Whether `NetworkStatsHelper.getInstance` and `getTotalBytes` cope with a null manager, or with a missing usage-access permission, still needs a look. The value is read once at show time, so it goes stale while the window stays open. Live refreshing would be a separate step. `FloatWindowView` probably needs a `text` property added, and that lives in another file. A test should check that showing the window sets `todayUsage` to the formatted total counted from the day's start, and that the view displays that same string.